When the "more videos" list loads a later page that comes back null or empty, it only shows the "没有更多视频了" toast. The page index stays advanced, so the next footer tap skips that page. The index should step back so tapping again retries the same page.

In the handler's case 1, the dialog is closed, msg.obj is cast to a list of OutTableBean, and a null or empty list only raises a toast. The footer click has already moved vedioIndex forward before the request. Nothing undoes that on an empty result, so each further tap pushes the index past a page that never loaded. This probably matters when the server is briefly empty or slow to publish. My fix is to decrement vedioIndex in the empty branch, but only while it is above 1. The first page must never drop to 0 or below. Moving the increment into the success path instead would mean reworking the footer click handler, which I would rather not touch.

Edge cases: a null list and an empty list take the same path, and an empty first page leaves the index at 1. A test should pin down three things. An empty response at page 3 makes the next request ask for page 3 again. An empty response at page 1 keeps the index at 1. A non-empty page leaves the index as it was.